The three background actions, InitDefaultBackgroundAction, UseBackgroundPicAction and ClearBackgroundPicAction, are being renamed in the action3 package. Every place that dispatches or matches them has to follow, or the project stops compiling. Callers will dispatch NoOpAction, NoopAction and NoOpAction2. Nothing else may change: the background reducer, the media-size reducer and the view models must behave exactly as they do today.

The background reducer branches on the action type. UpdateRatioAction resizes the background. InitDefaultBackgroundAction rebuilds it from the clip sizes through createDefaultBackground. UpdateBackgroundAction and AddClipAction go through their own helpers. UseBackgroundPicAction calls useBackgroundImage, and ClearBackgroundPicAction calls resetBackgroundFill. The classes are plain, non-data classes, and they are only matched with `is` checks, so a rename does not touch equality or dispatch. I keep the branch order and the handler each branch calls, and only swap the imports and type checks: InitDefaultBackgroundAction becomes NoOpAction, UseBackgroundPicAction becomes NoopAction, and ClearBackgroundPicAction becomes NoOpAction2.

Several other places use these names. The media-size reducer has an InitDefaultBackgroundAction branch and a comment that mentions it. BackgroundViewModel dispatches the pic actions from dispatchAlbumOpen and dispatchPicReset. PreviewFragment posts the init action when backgroundModel is null, and BackgroundReducerTest uses it too. The risk is the name clash: SaveDraftAction in action2 is also becoming NoOpAction. Imports therefore have to stay package-qualified, and the file that already imports both action packages probably needs aliases. NoOpAction and NoopAction differ only by case, so I have to match each import and dispatch carefully. The existing test should still assert that the init action produces DEFAULT_COLOR_BACKGROUND_ID with color #ff121314. A similar check for the two pic actions would catch a mix-up between NoopAction and NoOpAction2.